Resource lookups for colours and dimensions are scattered across string-formatting helpers such as StringFormatter and StringUtils2, which makes them hard to find and reason about. Move these lookups to one dedicated resource helper. The markdown default text sizes for body text and 14dip should keep working.

In this supplier, cases 22, 23 and 24 return the markdown defaults for text size. They call StringFormatter.getDimension with magic_text_size_body2 and ui_14_dip and box the result with Float.valueOf. A string-formatting class is the wrong owner for a dimension lookup. The same calls appear in the card strategies, adapters and views, so I am adding a resource-only object that reads through the application context. I am switching every caller to it instead of leaving aliases on StringFormatter. In each of these three cases I only swap the call's owner. The unused Lazy locals and the surrounding cases stay as they are.

The new getDimension returns getDimensionPixelSize as an Int. Float.valueOf still compiles because Java widens the int to float. The value is now whole pixels, rounded the way layouts size views. I still need to check what StringFormatter.getDimension returned, because a fractional text size could shift slightly. A test should check that cases 22–24 return the pixel size of their dimen as a Float.